Several spots in the item list view model call collection helpers whose names say nothing about what they do, such as `n_2.z0`, `q_2.j1` and `q_2.P0`. Anyone reading how checked-out keys are mapped, how inspections are sorted, or how the first key or header is picked has to look these helpers up. I'd like these calls expressed with the standard Kotlin collection functions that have the same meaning, so the code reads plainly. The list view, sort order, management ids, checkout dates and header checkbox must behave exactly as they do now.

Today the view model relies on two helper classes with unclear names for every collection step. `n_2.z0` gives the initial capacity of the `ArrayList` that receives the mapped checked-out keys and the mapped inspections. `q_2.j1` sorts the inspection list with `SortComparator(11)` before the per-property mapping. `q_2.P0` picks the first element in three places: twice from `keysCheckedOutList` to read the management id and the checkout date, and once from the header adapter's `currentList`. The comments around these calls describe the intent: sort first, presize, take the first key, and leave the header alone if the list is empty. The calls themselves don't show any of that.

My plan is to swap each helper for the `CollectionsKt` function that has the same contract, and to leave the surrounding structure as it is. The sizing call becomes `collectionSizeOrDefault(..., 10)`. The sort becomes `sortedWith` with the same comparator. The first-element lookups become `firstOrNull`. I could rewrite the loops with streams or plain Java, but keeping the same shape and changing only the calls keeps the risk low. It also leaves the null checks and casts exactly as they stand. The import of the two `jl` classes gets replaced by `kotlin.collections.CollectionsKt`. I still need to confirm that `z0` used the same fallback capacity of 10 for iterables that aren't collections. This only affects presizing, not results, but I want the match to be exact.

The main edge case is emptiness. All three lookups must keep returning null for an empty list, not throw. The comments depend on that: a null or empty `keysCheckedOutList` gives a null `propertyKeyManagementId`, and an empty header list leaves everything unchanged. So this has to be `firstOrNull`, not `first`. The null check on `keysCheckedOutList` stays in front of the lookup. Sorting has its own edge case. The later per-property filter keeps whichever item sorts first, so ties must keep their input order. `sortedWith` is a stable sort, which I expect matches the current behaviour, but I'll check `j1` to be sure.

The same helpers are probably called from other classes too, for example `SwitchAdapter`, `CalendarSyncManager`, `SendSmsObserver2` and `InspectionUploadHandler`. Those classes also use `r1`, `q1`, `R0` and `N0`, which map to `toSet`, `toMutableSet`, an intersection and `first`. I'll convert those callers in the same pass so nothing still refers to the `jl` helpers. After that I'll search the project for any remaining uses before deciding whether the helpers can be dropped.

Tests should pin down the behaviour that must not change. A property with a null `keysCheckedOut` list and one with an empty list should both produce a null management id and a null checkout date. A list with several keys should take both values from the first key. Inspections with equal sort keys should keep their input order after sorting, so the per-property filter picks the same item as before. An empty header list should leave the header untouched, and a non-empty one should have only its first entry updated.